The background tasks that drive the version check, the contact-us module load, and the login and forgot-password countdowns do not build against the view models' state as it is exposed today. They write to mutableUiState, which is untyped on the Java side, and they copy state with named arguments that the Java state classes do not offer. Java callers also create the task with its arguments in a different order from the Kotlin class's constructor. I want these tasks to compile and behave as before, so that update prompts, module lists and countdowns keep working.

Each branch of TaskSuspendLambda reads and writes vm.mutableUiState.value and updates it with a named-argument copy. For example, branch 6 sets isChecking = true and errorMessage = null. finishVersion then shows the update dialog, clears updateInfo, or stores an error. Branch 3 raises isLoadingModules, loads modules and stores them, or stores an error. Branches 4 and 5 count the countdown down one second at a time. The logic is right. The problem is typing. mutableUiState is a plain Java field with no state type, so .value has no copy and no countdown to read. VersionCheckUiState and ContactUsUiState are Java classes with no data-class copy of their own.

I don't want to retype the Java field, because those view models stay in Java. I also don't want a cast at every call site: the countdown loops alone would need four casts per pass. Instead I'll reach the state through a typed extension property, _uiState. It casts mutableUiState once to MutableStateFlow of the right state type. Next to it I'll add copy extensions that mirror a data-class copy, where every parameter defaults to the current field. The call sites then change only in name. I import app.viewmodel._uiState and app.viewmodel.copy so the extensions resolve. For VersionCheckViewModel and ContactUsViewModel the new file supplies both. For LoginViewModel and ForgotPasswordViewModel I still need to check that a matching _uiState and copy with countdown exist. If they don't, branches 4 and 5 won't resolve.

Java code builds this lambda as (arg, continuation, taskId), but the primary constructor takes (taskId, arg). I'll add a secondary constructor in that order. It ignores the continuation and delegates to the primary, so existing Java callers link without changes. The extra third parameter keeps it apart from the primary signature.

The edge cases mostly come down to what must not change. A failed module load must leave modules at their old value and change only isLoadingModules and errorMessage. That works only if copy truly defaults every unnamed field to this, so the copy extensions must list every field in constructor order. A mistake in order would silently swap fields; for ContactUsUiState, selectedModuleId and the two lists are the risky ones. In the no-update path of the version check, updateInfo becomes null and isChecking false, while showUpdateDialog keeps its previous value. The countdown loops check before each delay and re-read on every pass. A countdown of 0 or less returns at once, and an outside write during the wait is respected. The casts are unchecked, so a wrong state type would only fail when read. I'll suppress the warning but keep one cast per view model.

Beyond the helpers file, I need to check every other use of mutableUiState.copy in Kotlin and move it to the same accessor. Java code that sets mutableUiState directly keeps working, because the extension reads that same field.

A test should pin down the behavior the copy defaults carry. A version check with needUpdate true sets showUpdateDialog with the response and clears isChecking. A version check with needUpdate false clears updateInfo and leaves the other fields alone. A failed module load keeps the previous modules and sets the failure message. A countdown of 3 reaches 0 in three one-second steps, and a countdown of 0 ends at once. A separate check should show that constructing the task as (arg, continuation, taskId) runs the same branch as (taskId, arg).